The ringtone list rows (item_ringtone and item_ringtone_new) bind nothing today. Titles, labels, the playing highlight and the settings row never show up, and taps on the row or its buttons do nothing. Both row layouts should display ring data and report taps.

ItemRingtoneBinding today extends PlainBinding. It holds the view references as vals and a bare `labels` field. Nothing sets the title, colours it for the playing ring, shows itemSettings for the menu ring or fills itemLabelRecyclerView. No click listener is attached. ItemRingtoneNewBinding is a copy of it, so whatever I write for one I would otherwise write twice.

I will put one abstract base class under both. It is a ViewDataBinding that keeps the views, has observable variables (item, position, labels, onItemClickListener) and has two LiveData fields, inPlaying and isMenu, registered so they trigger a rebind. It wires clicks on root, itemMenu and the three setting views to onChildClick, and each subclass becomes a pass-through constructor. Edge cases: a null item should clear the title and hide settings, and a null labels list goes to a RingLabelAdapter that is created on first use. The label row binding and adapter need adding. Tests should pin down the title format "title - singer", the colour switching when inPlaying changes, and settings visibility following isMenu.